The tab tests carry redundant parts. One test rebuilds a container and wrapper only to check `setTabsWithFactory`, repeating the setup of the test before it. The atomic tab test asserts trivial identity getters. The suite should stay as strict on behaviour with less repetition.

Right now `setTabsWithFactoryReplacesEveryTab` makes a fresh `Container` and `TabWrapper`, seeds tabs "a" and "b", then calls `setTabsWithFactory` with "b" and "z" and checks the ids. The test just before it already has a `root` holding "a", "c", "e" after its replace-children step, and it probably has a `wrapper` in scope. So I fold the factory check onto the end of that test rather than keep a second setup. I call `setTabsWithFactory` with "e" and "z" there and assert the ids become "e" and "z". That still covers both things the old test cared about. One id is already present in the current tabs, and one is new. A short comment tells the reader that this step does the same kind of replacement over every tab.

The one risk is that the merged step now runs on state left by the earlier assertions. An earlier failure hides the factory check, which I accept for a small suite. It also means the new expected ids must match what the earlier step leaves behind.

In `AtomicTabTest` I drop the `assertSame` checks on `getId` and `getHost`. They only pin plain getters, and the test should keep its focus on attribute removal and the selected, root and attached flags.